Java code across the app needs plain static access to several shared services held by AppServices: the language strings, the analytics provider, the power manager used for timers and wake locks, and the phone's address book once the client has started. Today these are awkward or impossible to reach from Java without going through the companion object. Callers need stable, direct entry points.

The AppServices companion keeps services as lateinit properties such as languageManager and analyticsProvider. Kotlin gives each one a getter on the companion and, because it is lateinit, a static field, but no static getter. There is already a pattern for config: a @JvmStatic function whose @JvmName differs, so it does not clash with the property's generated getter. I follow that pattern, adding requireLanguageManager and requireAnalyticsProvider. A function named getLanguageManager would otherwise collide with the getter Kotlin makes for the property. Both accessors still throw if they are read before the property is set, since the properties stay lateinit.

The address book goes in a nullable @JvmField so Java reads the field directly and gets null before the client starts. Its name, eventBus, is unclear next to its ContactPhotoSource type, and callers will need a look. The power manager becomes a computed property that casts powerManagerProvider.get() to PlaybackBridge. If the provider ever yields something else, that cast fails at runtime, so I need to confirm what the provider binds. Tests should pin down that the static accessors return the same instances as the properties, that the address book field is null until it is assigned, and that powerManager returns the provider's object.